The phase views use a hard-coded panel width of 994 pixels, repeated in many places: instruction panels, separators, bundle panel factories and label-wrapping logic. The width should be defined once and shared, so the layout stays consistent and can be adjusted in one place instead of through scattered literals.

In the process value bundle factory, createViewPanel sets okayLabelWidth to the literal 994 and passes it to ProcessValuePanel0210 as the overall width for its column calculation. The same number appears in the date-time bundle factory, both PhaseSeparator classes, the instruction panels of several phase views, EqChildGridPanel0100's default constructor, and the assumed label width in AbstractPhaseContextDataView0100. They all mean the same thing: the standard width of a phase panel. Nothing ties them together, so changing one and missing another would misalign the layout.

I will reference a single shared constant, UIConstants.DEFAULT_PANEL_WIDTH, in the phase UI package, and switch every site to it. A per-class constant would still leave the copies separate. The value has to stay 994 so the rendering stays the same. Because RtPhaseViewEqUnbind0200 assigns the value to an int and EqChildGridPanel0100 takes an int width, the constant should be an int, which widens without trouble to the double in AbstractPhaseContextDataView0100. A test could check that the constant equals 994 and that the separator's preferred width matches it. The separator comment saying "994 by 2" still mentions the number, which is acceptable as long as the value does not change.